Work items posted to the background work queue sometimes never run. A run-once item posted while a batch is executing can be dropped without running, and an item posted just as the worker finishes can sit in the queue with no thread to process it. Every posted item should eventually run.

The worker loop takes `sWorkQueue` under its lock and breaks when the size is 0. It clears `sWorking` only after leaving the loop, outside the lock. The enqueue path adds to the queue under the lock but reads and sets `sWorking` after releasing it. So a caller can add an item, see `sWorking` still true, and skip starting a thread. The worker then clears the flag and exits, and the item is stranded. Two callers can also both see the flag false and start two threads. I fix this by clearing the flag inside the locked empty-queue branch and by moving the check-and-start into the enqueue's synchronized block. Flag and queue then change together.

The second loss is in cleanup. After running, the worker walks `sWorkQueue` and removes every `TYPE_RUNONCE` entry. That includes entries added while the batch ran, which were probably never in the `works` list the worker executed. I only remove an entry if `works` contains it. This relies on `contains` matching the same `WorkInfo` instance, which I should confirm. Tests should post a run-once item during a running batch, and post items right as the queue drains, and check that each runs exactly once.